On the "my favorites" screen, two things misbehave. Tapping a photographer's follow button several times before the first response comes back sends several follow requests, and the follow state can flip more than once or flip the wrong row. When loading the next page of favorites fails, the page counter has already moved forward, so the next load-more skips a page, and the load-more spinner is never told that the load failed. I want one follow request in flight at a time, with taps allowed again once that request ends in success, failure or a network error. I also want a failed load-more to let the user retry the same page.

Right now mClickFocusPos only records which adapter position was tapped, so the success handler knows which row's follow state to toggle. Its doc comment says -1 means "no follow button has been tapped yet", but nothing ever resets it to -1 and nothing reads it before a new request goes out. The ivFocusState click listener builds a FollowRequest and fires it on every tap. Repeated taps stack up requests, and each success toggles whatever position was stored last.

The fix I'm taking is to treat mClickFocusPos as the in-flight flag. If it is already at least 0 when the button is tapped, the tap is ignored. The follow result observer sets it back to -1 after handling the response, on both the success path and the failure path. The catch is that a request that fails at the transport level, or never gets sent, may never reach that result callback. So I also override onNetStatus on the RequestObserver and reset to -1 when status.getCode() is negative. The code doesn't spell out what a negative code means, so I'm inferring that it marks an error or not-sent state; that needs checking against NetStatus. Disabling the view would also work, but the row view gets recycled, and the position field already exists, so reusing it is simpler. I'll update the doc comment to say -1 means no request is pending.

For paging, mPage is probably incremented before the load-more request is sent. In the list observer's non-success branch, when mPage > PAGE_START, I step mPage back and call finishLoadMore(false) so the spinner stops in a failed state. The toast still shows only when the response carries a message. A failure on the first page leaves the page alone; whatever refresh handling it has today is unchanged.

Tests should cover these cases. A second follow tap while a request is pending sends nothing. After a success, a failure response, or a negative net status, a new tap goes through. A failed page-two load restores mPage so the retry asks for the same page again. A failed first-page load never drops mPage below PAGE_START.